The theme class's JSON field names are declared with an annotation whose name and package are unclear, so nobody reading the class can tell what maps a field to a key such as "id", "name_res" or "selected_module", or whether Gson honours that mapping at all. Saved or bundled themes have to keep the same JSON keys whether they are read or written. The mapping should be declared with the standard Gson field-naming annotation, so the JSON format is explicit, clear to readers, and does not depend on an unclear helper type.

Right now every persisted field in XTheme except localizedName, from themeId through selectedModule, carries an annotation `c` imported from `z4`, with either a bare string or a `value =` string. Judging by the keys ("id" for themeId, "name_res" for nameRes, "selected_module" for selectedModule), it plays the role of a JSON name override. But the name tells a reader nothing, and it is unclear whether the Gson instance that reads and writes themes recognises it. If it does not, Gson falls back to the Java field names. themeId would then appear as "themeId" rather than "id", and stored themes would quietly lose those values and revert to the defaults, such as themeId = 10 or selectedModule = 1.

The direct fix is to annotate each field with Gson's own SerializedName and keep every key string exactly as it is. I will keep the keys byte for byte, including the camelCase ones that happen to match their field names, such as "primaryColor". That keeps the format fixed even if a field is later renamed. I am not switching to a naming policy on the Gson builder, because the keys are mixed: "name_res" and "selected_module" are snake_case while the rest are camelCase, so no single policy fits. Field-level annotations say plainly what each key is. localizedName has no annotation now and will still have none, so it is serialized under its field name as before. Whether that is intended is a separate question.

Other files probably use the same `z4.c` annotation on their models, and I will check for them so the whole project moves to one annotation. The Gson dependency has to be present for com.google.gson.annotations to resolve, and that needs a look in the build setup. If shrinker rules keep annotated fields, they should mention SerializedName. The Parcelable and Serializable paths are not touched by the annotation change.

A test should round-trip an XTheme through Gson. It should assert that the output contains the keys "id", "name_res" and "selected_module", and not "themeId", "nameRes" or "selectedModule". It should also check that parsing JSON with those keys fills themeId, nameRes and selectedModule, while missing keys leave the defaults, for example secondaryTextColor staying 0xbbec407a.